When the game is started a second time in the same process, the old paint thread keeps running its frame loop next to the new one. When the old loop eventually exits, it calls destroyApp and can shut down the new session. A later start should fully take over frame driving, and any earlier thread should simply stop without tearing the app down.

Right now cPaint.run loops until cGame.s_nGameState reaches 100. After the loop it always calls cMidlet.s_midlet.destroyApp(true). If a second start creates a new cPaint and makes it cMidlet.s_game, the first thread has no signal to stop. It keeps stepping and drawing the shared static game state in parallel, so each frame can advance twice. Whichever thread ends also destroys the app, even if it is the stale one. I am keying both the loop and the destroy call on cMidlet.s_game == this. A superseded thread then falls out of the loop and returns quietly. The current owner still shuts down as before when the state reaches 100.

One edge case remains. The old thread may be partway through a frame when ownership changes, so it finishes at most that one iteration. A test should start the game twice in one process and check that state stepping stays single-rate and the app is not destroyed. I also still need to confirm that cMidlet.s_game is assigned before the new thread begins running.